The feed list's task deadline warning window is fixed at a hard-coded value and cannot be adjusted. Host apps need this window to be configurable through the SDK's stored preferences, falling back to six hours when nothing is set, so deadline highlighting can match their workflows.

The feed adapter's constructor stores the item list, opens a NuggetDatabaseHelper and loads the saved nugget ids, but never initialises deadlineWarningHours. So the field keeps whatever value or default it has elsewhere, and the warning threshold cannot be tuned per install. I want the constructor to read the value from EncryptedPrefs under the "Knownuggets" store with the key "task_deadline_buffer", defaulting to 6L, and convert it to an int. Reading it once in the constructor is cheaper than querying preferences on every row bind, at the cost of not picking up changes until the adapter is rebuilt.

The other FeedListAdapter needs the same treatment, assigning deadlineWindowHours from the same key and default, so both feeds agree. Its field name differs, which is unclear, so I need to check that each adapter compiles. I also need to check that the field is declared in this class and is an int, and that getLong returns a boxed Long, since intValue is called on the result. Very large stored values would truncate on conversion, which is probably acceptable. A test should confirm that the adapter uses 6 when the key is missing and uses a stored value when it is present.